The translation message list calls its refresh-layout callbacks and list adapter through cryptic short names like `p1`, `o` and `@z60.d_2`. These are hard to read and easy to misuse. It should use the adapter's readable data-update methods and the standard non-null annotation, matching the other list fragments. Refresh and load-more behaviour must stay the same.

Right now `onRefresh` and `onLoadMore` mark their `f_2` parameter with `@z60.d_2`, an annotation whose meaning is unclear. After a response arrives, the list handler calls `adapter.p1(mList)` on a refresh and `adapter.o(mList)` on a load-more. The nearby comment says what these do: a refresh replaces the rows and a load-more appends the page. So `p1` maps to `setList` and `o` maps to `addData` on the adapter. The live appointment fragments are getting the same renaming, including `b0`, `O`, `I0` and the header methods. I'll keep this fragment consistent with them rather than wrap the short names in local helpers. I'm swapping in `androidx.annotation.NonNull` as the parameter annotation. That is probably what the old one meant, but it still needs a look.

This is meant to be a pure rename, so the branching on `isRefresh`, the call to `requestMessageList()`, and `finishRefreshLayout()` stay as they are. The adapter base class needs to actually expose `setList` and `addData` under those names, so I need to check it. A test should show that a refresh swaps out the existing rows and that a load-more appends to them, with no duplicates and nothing stale left behind.